The generated view binding classes in the databinding package, including the one for the moderator action dialog, depend on helpers and resource classes from the `ai.dordevik.anurasdk.output` package. They use it for the binding interface, for the child view lookup, and for their layout and view ids. These layouts and ids belong to the app itself, so the bindings should rest on the standard AndroidX view binding support and the app's own `R` class. This removes the coupling to that SDK. It also keeps id references tied to the app's resources, and the classes become readable and usable wherever a normal `ViewBinding` is expected.

Today `DialogModActionBinding` implements an interface named `a` and inflates the layout through `g.dialog_mod_action`, with `attachToRoot` false and a manual `addView` when `attachToParent` is set. Binding runs nine lookups through `r1.a(rootView, id)` with ids from `f`, in field order: the three button rows, two icons, two labels and the two divider views. Each result except `vLine` and `vLine1` is cast to its field type, and the labeled `missingId` block breaks on the first null so that `id` names the missing view. The single-letter names `a`, `r1`, `f` and `g` are unclear in their intent. They all come from the `ai.dordevik.anurasdk.output` package, even though the layout and its ids are this app's own resources.

The need is to stop borrowing those pieces. Resource ids should come from `com.evrovik.manaforum.R`, that is `R.layout.dialog_mod_action` and `R.id.*`. The interface should be `androidx.viewbinding.ViewBinding`, and lookups should go through `ViewBindings.findChildViewById`. With that, the class no longer needs any SDK import, and its ids resolve against the same resources the layout is compiled from.

I could keep the SDK helper and interface and swap only the ids. That would leave the dependency in place and keep the unclear names, so I replace all three kinds of reference together. I also considered calling `findViewById` directly. `ViewBindings.findChildViewById` is what the sibling bindings already switch to, and it keeps one uniform lookup. Whether `r1.a` searched exactly the same scope, for example whether it included the root itself, still needs a look. That matters because a difference there could change which views bind. I keep the structure otherwise intact: the same lookup order, the same explicit casts, the labeled-break reporting, and the inflate logic with its comments. The javadoc reference changes to `R.layout.dialog_mod_action` so it matches.

The edge cases are these. `vLine` and `vLine1` remain plain `View`, so no cast can fail for them, while the other seven casts can still throw if a view of another type carries the id. A null `parent` with `attachToParent` true still fails at `addView`; I'm not changing that here. The missing-id reporting after the block probably turns `id` into a resource name. With app `R` ids that lookup should match the app's resources, but the tail of `bind` deserves a check.

The other binding classes in the package get the same treatment. Some, such as `FragmentPostCreateBinding`, use the same `r1`/`a`/`f`/`g` set. Others, such as `ItemTopicInCreatePostBinding` and `ItemPostInDetailTopicBinding`, use `ViewLookup`, `RootBinding`, `ViewIds` and `Layouts`. All of them move to `ViewBinding`, `ViewBindings` and `R`. The module's build setup needs checking to confirm the AndroidX viewbinding library is available. I also need to confirm that each class provides the `getRoot` method `ViewBinding` requires, returning its typed `rootView`. Any callers that refer to the old interface type need a look too.

A test should inflate the dialog layout and check that all nine fields are non-null and that `getRoot` returns the `LinearLayout` root. It should also remove one id at a time from a test layout and check that binding fails naming the first missing id in field order, including `vLine` and `vLine1`. Finally, it should check that `inflate` with `attachToParent` true leaves the root added to the given parent.